The UI code still refers to project-local helper names for Kotlin runtime pieces: an equality helper, a unit value and a lambda base. These should use the standard Kotlin runtime types everywhere, so the sources read consistently and match the library they depend on.

In BackNavigationScreens the language choice reads a string resource and compares it with "de" through ValueChecks.areEqual. If the values differ, the language falls back to "en". This is a plain null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. Other UI classes have the same pattern: Equality.areEqual, UnitValue.INSTANCE and LambdaBase in the calorie ring lambdas, and intrinsics.Intrinsics and IndexedItem in SettingsLambda. All of these are being moved to Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.collections.IndexedValue.

Here the fix is a straight swap of the import and the one call site. The comparison semantics stay the same, so a null or non-"de" setting still gives "en". I don't want a wrapper or an alias left behind, because it would keep two names for one helper. Other files may still import B5.ValueChecks and need a look. Once nothing uses the old helpers, they can probably be dropped. A test should confirm that "de" selects German and that any other value, including null, selects English.